The organization view model hands out its office list through an accessor named for roles, so the office list screen and other callers look as if they read job roles, and then cast each element to SiteDto. This misleads anyone reading or changing those screens. The office list should be read through an accessor named for offices, the old role-named accessor should go away, and the comments should say "offices". Nothing users see should change: counts, the title, the empty state and filtering should behave exactly as they do now.

In the office list content, `size` is taken from `organizationViewModel.getRoles().size()`. Two separate walks over `getRoles()` then split the same entries into `activeCount` and `inactiveCount`, and an empty Collection skips its walk. The title pluralizes the size of the separate `offices` list. The empty-state branch tests `getRoles().isEmpty()`: with nothing at all it shows the retry state, and with entries present but an empty `offices` list it shows only a message. The trouble is only the name. In the view model, `roles` is assigned `locations`, so `getRoles()` returns the office (SiteDto) list, and every caller has to know that odd alias.

I'll switch every read here to `getOffices()` and reword the comments so they speak of offices. I'll also delete `getRoles()` from `OrganizationViewModel` rather than keep it as a second name. Then any caller I miss fails to compile instead of lingering under the misleading name. I still need to confirm that `getOffices()` exists on the view model and reads the same state. That covers the other callers as well: the policy item and attendance policy site lookups, the department filter, the report's site-name map, the announcement recipient picker, the employee filter sheet (where the local becomes `offices`), and the continuation that toggles an office's active flag. That continuation still writes through `vm.roles.value`, so the `roles` field stays, and I won't rename it in this pass.

The behaviour must not move. The empty list still skips both walks, a non-empty office state with an empty `offices` list still shows only the message, and the title still counts `offices`. A test should pin these down: the active and inactive counts for a mixed list, the retry empty state when the view model has no offices, and the message-only state when offices exist but none match. Beyond that, the build itself confirms that no caller of the old accessor remains.